LoadingScreen is hard to read because of several awkward constructs. These are a redundant cast on a null argument, a StringBuffer chain that builds egg image names, and an assignment buried inside an if condition. It should read as ordinary Java with identical behaviour, so future edits to the loading screen are less error-prone.

The LoadingScreen constructor passes a null picture array to SpriteSet.load with an explicit cast to Picture[]. The egg frame names are built through a StringBuffer that appends an empty string, the index and ".png". In render, frame is declared with no value and then assigned inside the if test that clamps it to 8. None of this is wrong, but all of it hides what the code means. The same tidy-up is being done across SpriteSet, Pathfinder, FontRenderer and others, so this class should match them.

The cast only matters if load is overloaded with another reference-typed second parameter. That needs a quick check in SpriteSet; otherwise the bare null resolves the same way. i + ".png" yields the same strings, "0.png" through "7.png". Splitting the frame assignment from the comparison keeps the clamp exactly as it is: progress / 25, capped at 8 when greater. A test should confirm the eight egg pictures get the same names and that frame still never exceeds 8 for large progress values.